The create-gold-wallet screen gives the user no feedback while the wallet is being created. It also does not close itself or report a problem once creation finishes. The screen should show a loading state while creation runs. It should close once creation concludes, whether that ends in success or failure, and it should show an error message when one comes back.

CreateGoldWalletFragment currently observes a navigation LiveData whose RazerGoldNavigation cases are handled in a when block. The ErrorMsg case, for example, calls showErrorWithoutRetry. Nothing in the fragment reacts to the outcome of wallet creation. The view model probably reports that outcome through its navigationEvents stream as a WalletState from gold.webview, and nobody observes it yet. I want a second observer, bound to viewLifecycleOwner so it is torn down with the view. I keep it separate instead of folding these states into the RazerGoldNavigation handling, because they are different types from different sources. I reuse the existing helpers: showLoading for Loading, dismissOnWalletCreated for both Success and Failure, and showErrorWithoutRetry with the state's errorMsg for Error.

Treating Failure like Success and simply dismissing is deliberate here, because Error is the case that carries a message. It is still worth confirming that the view model emits Error, not Failure, for problems the user should see. I also need to check that WalletState is sealed with exactly these four cases, so the when stays exhaustive. A test should drive each state through navigationEvents and assert that loading is shown, that the screen dismisses, or that the error text appears.